The operation screen's data binding base class uses field names that do not match the view ids in its layout. The five separator views are exposed as divider, divider2 to divider5, and several constructor parameters carry generic labels such as tvLabel1 and tvLabel2. Anyone writing fragment code has to look up the Javadoc to learn which field holds which view. Each public field and constructor parameter should carry the name of the view it holds, so the separators are reached as vLine1 to vLine5, in line with the other bindings in the app.

Today OperationFragmentBindingBase takes fifteen constructor arguments after obj, root and localFieldCount. It keeps only some of them as fields. The separators arrive as vDivider1 to vDivider5 but are stored in divider, divider2, divider3, divider4 and divider5. The Javadoc exists mostly to explain that mismatch. Two label TextViews come in as tvLabel1 and tvLabel2, and the start label as tvStart, and none of these names says which layout view is meant. The binding only becomes readable with the layout open beside it. Other bindings in the app are moving to layout-id names such as vLine1, etInput and rvPersonLiable, so this class is the odd one out.

I will rename the five View fields to vLine1 through vLine5 and name the matching parameters the same way. I will also rename tvLabel1 to tvConfigrationFiles, tvLabel2 to tvRestartShutdownCommand, and tvStart to startText. I am keeping the spelling tvConfigrationFiles as it stands, even though it is odd. The Javadoc then shrinks to its one remaining warning: valueText is filled from the second argument. Keeping divider aliases alongside the new fields would leave two names for one view, so I prefer a clean rename. The parameter types and their order do not change, so any code that builds this class positionally still compiles. The startText parameter now shadows the field, which is fine because the constructor assigns through this.startText.

Anything that reads divider, divider2 and so on, probably OperationFragment and possibly the generated implementation class, has to move to the vLine names. I still need to search the project for those references. A test should build the binding with distinct view instances and check that each vLineN holds the Nth separator argument. It should also check that startText, statusText and stopText get their own arguments, and that valueText gets the second argument and not the first.